In the loop over a CMS envelope's recipients, the code calls `rinfo.getInfo()` twice for each key-transport recipient: once in the type check and once in the cast. This is redundant and a little harder to read. The loop should read the value once and behave exactly as it does now.

The loop takes each element from `recipients` and wraps it with `RecipientInfo.getInstance`. It skips anything whose `getInfo()` is not a `KeyTransRecipientInfo`, then calls `getInfo()` again to cast it. The two calls probably return the same object, so nothing is broken. Still, the check and the cast are tied to separate calls, and a reader has to trust that they agree. I'll read the value once into a final `ASN1Encodable` local and use it for both the instanceof test and the cast. `ASN1Encodable` is already in use for `rid.getId()`, so its import should already be present. I should still check that it is the BouncyCastle type and not a clashing name.

Behaviour stays the same. Non-key-transport recipients still hit `continue`, and the recipient-identifier handling after the cast is untouched. No other code needs to change. Existing tests that parse an envelope with key-transport and other recipient kinds should keep passing unchanged. A test that mixes recipient kinds would confirm the skip still works.